Hit-testing a mark-pen line that has not been saved yet fails, because its document points do not exist until it is serialized. Erasing or selecting a freshly drawn mark-pen stroke needs to find it at its points like any saved stroke, without requiring a save first.

Today MarkPenStroke.hitTest walks the first penPointCount entries of docPoints and checks each against the rectangle. A stroke built from page points and never serialized has no docPoints yet, so the loop probably throws on a null list instead of reporting a hit. The document points come from toMarkPenJson. It maps page points through the page view when one exists. Without a page view it apparently uses the page points as they are.

Instead of adding a second conversion path, I make hitTest match what toMarkPenJson would produce. If docPoints is null and a pageView exists, I call toMarkPenJson, which caches docPoints. After that I test whichever list is present, falling back to pagePoints. This keeps hit positions the same as the saved positions. The test builds a stroke with no page view and points (10,20) and (30,40). A rect from 0,0 to 15,25 should hit the first point.